The community vertical video card no longer builds. The shared news-holder base class that it extends has moved to a new naming for its helpers: the top style picture, the bottom like/comment widget and the board label. This card still calls them by their old names. The card must compile again and look and behave exactly as it does now.

In `bindView`, `CommunityVerticalVideoHolder` calls three base helpers: `bindTopStylePic` for the cover and video container, `bindBottomWidget` for the like/comment row, and `bindCirclesBoard` for the board text. The base class probably now names these helpers differently, in the same pass that moves other holders to `isRead` and `simpleMode`. So these calls no longer resolve. I could keep the old names in `SuperNewsHolder` as thin aliases. I'd rather not, because two names for one helper would soon drift apart. I will point each call at the new name and change nothing else.

Order matters here and must not change. The top style picture is still bound before `super.bindView()` and before the null check, so it still runs when `mData` is null. The board label and `circlesWidget.setData` still run before `circlesLayout` reads their visibility. The comment that explains that dependency names the board helper, so I update it too. Other subclasses of `SuperNewsHolder` that use these helpers still need a check. A test should confirm that the holder compiles and that `circlesLayout` is gone only when both the board text and the circles widget are hidden.